StartWorkoutActivity builds the same DashboardActivity intent in two places: once for the device-scan shortcut and once after a workout is posted. Both places copy the same clear-top and single-top flags and the screen extra by hand. The duplication invites drift when one copy is edited and the other is not. I want one shared way to return to the dashboard on a given screen, with behaviour unchanged.

Right now deviceScan() builds an Intent to DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and EXTRA_SCREEN set to WearableScanFragment's class name, then calls finish(). The post-workout success path builds the same intent for WorkoutDetailsFragment and adds the POST_WORKOUT model as an extra. The two constructions are identical except for the screen class and one argument extra. The problem is that a change to the flags, such as a fix for how the dashboard underneath is reused, has to be made twice.

I'll add a small private helper, dashboard(Class<?> screen), that returns the flagged intent with the screen name set. Callers can chain further extras as the screen's arguments, so the workout path simply appends POST_WORKOUT. I'm not making a static utility or a DashboardActivity factory method for now. Only this activity needs it, and it doesn't have to grow beyond returning an Intent. The finish() calls remain with the callers, and so does the error-dialog early return.

Tests should confirm that tapping the device-scan icon finishes the activity and that the dashboard then shows WearableScanFragment, as WorkoutsTest already checks. They should also confirm that finishing a workout finishes the activity.